The bottom-sheet share dialog for the personal card and the order share dialog each carry their own copy of the same code: placing the window at the bottom, full width, with the slide animation; wiring the cancel button to close; and building the grid of share targets from the shared icon list and a text list. The copies can drift apart, and a fix to one is easy to miss in the other. The card share dialog should look and behave exactly as it does now, three targets or four with the save option, while sharing that setup with the other dialogs.

Today MyShareDialog does everything by hand in onCreate. It sets the dialog_myshare layout and takes the Window. It sets Gravity.BOTTOM and the BottomDialog_Animation style, then sets width to MATCH_PARENT and height to WRAP_CONTENT. In initView it hooks tv_cancel to dismiss(). It reads the share_str string array and the share_icon typed array into two fields, recycling the TypedArray. It then gives the GridView an anonymous BaseAdapter that inflates item_share for each cell. The count is 4 when shareStyle is ShareStyle.WithSave and 3 otherwise. ShareDialog, TitleSelectDialog and ShopListDialog repeat the same window block almost line for line, and ShareDialog repeats the grid code as well. Only the text array differs (order_share_str) and the count, which there is the array length.

I want one place for each of these. The window block and the cancel wiring go into DialogWindow.setUp and DialogWindow.closeOn, which the other dialogs will call too. The grid code goes into a package-private static fillGrid on ShareDialog, taking the grid, the texts and the count. A per-dialog base class is the obvious alternative, but these dialogs already extend Dialog directly and differ in what they build. Plain static helpers are the smaller step and leave each constructor alone. fillGrid takes the count rather than deriving it from the array, because MyShareDialog shows only a prefix of share_str. Passing 3 or 4 keeps that exactly. ShareDialog can pass the full length of its own texts.

The edge cases sit in the bounds. getView indexes both the icons and the texts by position, so count must not exceed either array. With WithSave that means share_str and share_icon both need at least four entries, the same assumption the code makes now. fillGrid resolves the icons and inflates cells through gv.getContext() rather than the dialog's context. The grid was inflated from the dialog's layout, so that is probably the same themed context, but I want to confirm it. I also need to check that setUp still applies WRAP_CONTENT height and the bottom animation, since only gravity and width are passed in. Otherwise the sheet would look different.

With the grid built inside the helper, the share_str and share_icon fields become dead. I drop them along with the TypedArray, Window, WindowManager and BaseAdapter imports. I should make sure nothing else in the class still reads those fields, for instance the item click listener or the save path. Gravity, ViewGroup, View, AdapterView, ImageView and TextView stay in use. The other dialogs move to the same helpers in the same pass, so ShareDialog gains fillGrid and loses its own copy.

A test should pin down the following. The dialog window ends up bottom-aligned, full width, with wrap-content height. Tapping tv_cancel dismisses it. The grid has 3 columns and 3 items by default, and 4 of each with WithSave. Each cell shows the icon and text at its own index. Tapping a cell still reaches the existing item click handling.